When a user edits an EQ point whose filter type is anything other than the default peaking type (the low- or high-shelf styles), the curve is recalculated with the point's Q value instead of its shelf slope. This happens when dragging the point on the chart, changing its gain, switching its type, or picking a new frequency. The curve the user sees, and the value that goes along with it, should use the shelf value for shelf-type points and Q only for the peaking type. This should work the same in every output and effect screen.

In SubwooferFragment, every path that moves an EQ point calls eqMoveCoordinates with points.getqValue() or lastPoint.getqValue(), whatever getEqType() returns. These paths are the chart drag handler and the dialog callbacks for gain, audio type and frequency. The point model also carries getLhValue(), which I read as the slope value for the low/high shelf types. So a shelf point is always recalculated with a Q it does not use. The onAudioType path shows this most plainly: after setEqType switches a point to a shelf, the very next recalculation still passes Q.

The fix is to pick the parameter at each call site: pass getqValue() when getEqType() == 0 and getLhValue() otherwise. I could instead branch inside eqMoveCoordinates, but its parameter is only a single double, and the fragments differ in which overload they call. WirelessMicrophone and WirelessEffect sometimes use the five-argument form without the trailing boolean. Keeping the signature and fixing the arguments changes the least. The ternary is copied into many places, though, and a small helper on the point model would be tidier. For now I am matching the existing inline style across CenterOutput, RearOutput, WirelessMicrophone and WirelessEffect, which have the same four-ish call sites. I should also check that any Q or shelf-slope adjustment callbacks already pass the matching value, and how eqMoveCoordinates uses that argument.

The edge case is the type switch itself. The getter is read after setEqType, so switching to type 0 picks up Q and switching away picks up the shelf value. Tests should cover a point of type 0 and a point of a nonzero type, and check that each gesture (drag, gain change, type change, frequency change) forwards the right value.